In the watchlist, the keyboard does not reliably appear when the quantity/input field gets focus; it should open for that field every time. Also, clearing selections leaves some selection state behind, so later multi-select actions can act on stale items. Clearing should reset everything.

Right now, after requesting focus and clearing the EditText, the adapter calls imm.toggleSoftInput with SHOW_FORCED. Toggling is not tied to any view. If the keyboard is already up it hides it, and if the view is not ready yet the request can get lost. I'll call showSoftInput on the editText itself. I'll post it to the view's queue so it runs after focus has settled and the view is attached, which is probably the common case when this is reached from a click inside a list row. Keeping SHOW_FORCED keeps the current intent of forcing the keyboard open.

Separately, clearSelections empties selectedItems and selectedScrips but not selectedItemsIDs. Any code that reads the IDs, such as a delete or count, probably still sees old entries, so that set needs clearing too before notifyDataSetChanged. Tests should check that every selection collection is empty after clearSelections, and that opening the input shows the keyboard even when it is already visible.